The floor plan screen still asks its host TCActivity for the action bar through a getActionBarCompat() call, but TCActivity is now a plain AppCompatActivity host. The screen should set its title, up arrow and themed background on the host's standard support action bar, so it compiles and shows the bar correctly.

In FloorPlanFragment the action bar is set up in two places. One is on setup, when TitleHelper returns a non-empty title. The other is on navigation, after the marker and group containers are cleared and navigationTitle is shown. Both cast getHostActivity() to TCActivity and call getActionBarCompat(). TCActivity now extends AppCompatActivity and uses getSupportActionBar() itself in onCreate. It probably no longer offers the compat accessor, so these calls need to move to getSupportActionBar(). I am keeping the cast rather than switching to AppCompatActivity, since the fragment only ever runs inside TCActivity. I am only renaming the accessor, and the setTitle, setDisplayHomeAsUpEnabled and ActionBarBackground calls stay the same.

getSupportActionBar() can return null if the theme has no action bar. TCActivity already assumes it is non-null, so I follow that. Other fragments may still call getActionBarCompat() and need a look. A test should open the floor plan and check the bar's title and up state in both paths.